Only the program's older screen base can be handed to ObservableProxy.bind(this). Screens built directly on the newer common BaseActivity cannot bind their requests, so nothing ends those requests when the screen is destroyed. Every screen should get this, not just the legacy subclasses.

Today the legacy BaseActivity extends cn.belvivo.taxidriver.common.BaseActivity and declares ILifeCycle itself. Its getLifeCycleObservable() returns getHttpManager(), which it inherits from the newer base. So the lifecycle hook lives in the subclass even though everything it relies on sits in the parent. Any screen that extends the common base directly is not an ILifeCycle and cannot be bound. I'm moving the interface and the override up into the common BaseActivity, next to getHttpManager(). The override still returns getHttpManager(), so the legacy base inherits the same behaviour, and I'm dropping its own implements clause, override and the two rxretrofit imports.

I could keep the override in both classes, but that would duplicate the hook and risk the two drifting apart. Something still needs a look: any other subclass that overrides getLifeCycleObservable or declares ILifeCycle on its own. A test should check that a screen extending the common base directly, once bound, has its request end when the screen is destroyed. It should also check that legacy screens still behave as before.